The binding class for the people_list layout does not work with the androidx data binding library. It refers to resource ids, a component type and ViewDataBinding members by names that do not match the library's API, so it cannot compile or take part in binding. Inflating people_list through DataBindingUtil should give a working PeopleListBinding with the empty-state image, its container, the scroll view and the people recycler view all bound. The sibling bindings for likes, profile_pic_menu and similar layouts have the same problem, and it blocks the Robolectric binding tests from covering them.

Today PeopleListBinding maps its view ids through R.ViewIds into slots 1 to 3 and asks ViewDataBinding.f0 for 4 slots. Its constructors take an androidx.databinding.d. It overrides methods called Y, b0 and d0, and d0 calls g0. The meaning of those short names is unclear, and none of them matches the library contract. ViewDataBinding declares executeBindings, hasPendingBindings and invalidateAll as abstract, collects views with mapBindings, and schedules work with requestRebind. Generated ids live in R.id. As written, the class probably does not compile, and even if it did, its overrides would not override anything.

The fix is to use the library's real names throughout: DataBindingComponent for the component, mapBindings in the public constructor, R.id for the ids and the dataBinding tag, and the three lifecycle overrides under their real names. I could keep the short names and bridge them with delegating methods, but the superclass contract is fixed. An extra layer would only hide which method the framework actually calls, so renaming in place is cleaner. LikesBinding and ProfilePicMenuBinding get the same treatment. Their base classes, and the one for people_list that declares the four view fields, also need to exist and extend ViewDataBinding.

The behaviour has to stay as it is. dirtyFlags starts at -1, and invalidateAll runs last in the constructor, after the base constructor has assigned the views. invalidateAll sets the flag to 1 under the lock and calls requestRebind only after releasing it. hasPendingBindings reads the long under the same lock, because a 64-bit write is not guaranteed to be atomic. The slot count of 4 still has to cover index 3, the highest index read, or mapBindings would return an array too short for the casts.

The test should inflate people_list through DataBindingUtil, cast the result to PeopleListBinding, and assert that ivEmptyImage, lnEmptyImage, scrollView and peopleRecyclerView are all non-null. The inflation probably needs a context wrapped in the app theme, since themed custom views in these layouts may fail to inflate against the bare application. The same check should cover likes, profile_pic_menu and the other layouts in this group.